In DeviceInfoCollector, the helper that supplies the "user_ip" parameter has an unclear numbered name, getIpAddress2. Its result is also wrapped in a redundant string conversion. This is a readability cleanup: the collector should read plainly, and the reported parameters should stay exactly the same.

Today the collector fills "user_ip" by calling getIpAddress2. That method takes the WifiManager from the application context, reads the WifiInfo's integer IP and returns String.valueOf(intToIp(ipAddress)). The "2" suffix hints at an alternative that does not exist as a sibling here, so it misleads readers. Wrapping intToIp in String.valueOf only makes sense if intToIp returns something other than a String; its signature sits outside these lines, so I still need to confirm it returns String before I drop the wrapper. If it does, the wrapper is a no-op, with one exception: a null return would have become the text "null" and would now stay null. That difference still needs checking.

I'm renaming the method to getIpAddress and updating its single call site in the params block. I'm not moving the logic elsewhere or changing how the address is obtained; apart from dropping the String.valueOf wrapper, this is purely naming, like the renames in the related files. I should search for any other callers of getIpAddress2. A test should pin down that "user_ip" still holds the same dotted string for a given Wi-Fi IP integer.